The Robolectric test helpers are split up and repeated. Screens like Order, Aboutus and the help screen are opened through a launcher that lives in TopicTest, even though they have nothing to do with topics. MainActivity has its own launcher in HomeTest that repeats the same setup-then-idle steps. The long expression that reads which drawable resource an ImageView was built from is copied into many assertions across several test classes. I want one shared place for launching any activity and for reading an image's resource id, so that the tests stay short and consistent.

Right now TopicTest has a static `topic(Class<? extends Activity>)` that builds an activity with Robolectric, calls `setup()`, and idles the main looper. HomeTest has `home()`, which does the same for MainActivity, and ScreensTest and ProTest borrow `topic` from TopicTest. Wherever a test checks an image, it casts `findViewById` to ImageView, takes the shadow of its drawable and calls `getCreatedFromResId()`. That single line appears in ScreensTest, ProTest, TopicTest and HomeTest. The trouble is duplication and a misleading home. ScreensTest needs "open this screen" for Order, Consult and GiftActivity, and none of those are topics.

HomeTest already holds the other shared helpers, `click` and `assertOpens`, so the launcher belongs there too. I'll add a generic `open(Class<T>)` that returns `T`. That way `home()` becomes a one-line call to `open(MainActivity.class)` and keeps its `MainActivity` return type, so its callers don't need to change. I'm choosing a generic over keeping `topic`'s `Activity` return type because that is what lets `home()` delegate to it. For the drawable check I'll add `image(Activity, int)` returning the created-from resource id. Tests then read as `assertEquals(R.drawable.x, image(activity, id))`.

Next to ScreensTest, the other files need the same update. TopicTest loses its `topic` method, along with the imports that only it and the inline image checks used (Looper, ImageView, Robolectric). ProTest and HomeTest switch to `image`. Once the inline expression is gone, ScreensTest no longer needs the ImageView import. Other test classes in the project may still import `TopicTest.topic`, so I need to check them before deleting it, or they will stop compiling.

A few edge cases. Some call sites pass `screens[i].asSubclass(Activity.class)` from a `Class<?>[]` array, which gives a `Class<? extends Activity>`. The generic `open` has to accept that and infer a capture type that is assignable to `Activity`, and it does. The looper idle after setup must stay, because some screens probably post work during creation, and the assertions on visibility and `isFinishing` depend on that having run. `image` will throw if the view isn't an ImageView or has no drawable. That is an acceptable failure inside a test, the same as the old inline cast.

This is a pure refactor, so no new behaviour needs pinning down. The existing assertions are the test. They keep checking the same ids and drawables: unlock_pro on the help screen, the plan images, the pro badges and the topic images. They should pass unchanged once everything compiles against the new helpers, which shows that `open` and `home` launch activities exactly as before.